The notification service, and the weather fragments that share its event flow, do not publish or subscribe through a real event bus. They go through a small in-project bus class and a subscriber annotation whose names (`pW7S`, `no`, `xPPn`, `OGt`, `DZ9`) say nothing about what they do. This makes settings-change and location events hard to follow, and hard to trust.

These components should use the standard publish/subscribe library instead. Registration, unregistration, posting and sticky events should keep working as they do now. The service's calls into the weather-formatting and unit-conversion helpers should also match those helpers' current method names, so the project builds and the notification keeps showing icon, city and temperature.

Today `NotificationService` registers itself in `onCreate` with `pW7S.xPPn().OGt(this)` and unregisters in `onDestroy` with `pW7S.xPPn().DZ9(this)`. `onSettingsChangedEvent(Boolean)` is marked with `@no`. When it receives `true`, it redraws the temperature and unit on the notification's RemoteViews, and only if `AppState.currentConditions` is non-null. The names are unclear, but the calls have the shape of a default-instance event bus: register, unregister and a subscribe annotation. `WeatherFragment` uses the same object for posting, sticky delivery and removing sticky events. So the need is to put greenrobot EventBus behind all of these call sites.

I am swapping the dependency rather than wrapping or renaming the in-project class. A wrapper would keep a second layer that every reader has to decode, and the call shapes already match EventBus one for one. `xPPn()` maps to `getDefault()`, `OGt` to `register`, `DZ9` to `unregister`, and `@no` to `@Subscribe`. In the fragments, `R3` maps to `post`, `xPPn(event)` to `removeStickyEvent`, and `@no(sticky = true)` to `@Subscribe(sticky = true)`. For this service that means swapping the two imports, the annotation and the two bus calls.

A few edge cases matter:
- **Registration rules.** EventBus rejects a registered object that has no `@Subscribe` method and fails on double registration. This service has exactly one subscriber and registers once per `onCreate`, so that holds.
- **Subscribing on `Boolean`.** Any `Boolean` posted anywhere will reach this service and both fragments. That is what happens now, and I keep it.
- **A `false` event.** It still leaves the notification untouched.

Alongside this, the helper calls change to follow the helpers' current names. `WeatherFormatter.getIconResource` becomes `describeWeather`, and `UnitConverter.applyTemperature` becomes `convertTemperature`. This applies in both the initial RemoteViews build and the settings handler, and the same renames are needed in `NotificationReceiver`. The arguments stay the same. I still need to check that the renamed helpers keep their signatures and callback order of (temp, unit). Every other subscriber and poster elsewhere also needs a look, so that nothing still refers to the old bus.

A test should check these behaviours:
- Posting `true` to the default bus while the service is running redraws `R.id.l0` and `R.id.m5`.
- Posting `false` changes nothing.
- After `onDestroy`, no event reaches the service.
- The sticky `CitySelectedEvent` is still delivered to `WeatherFragment` after a late registration, and is removed afterwards.